SelectTeamsFragment does not compile. Its BaseFragment import points at a package where the class no longer lives. Its showError ends the Snackbar call with a method named c(), which the Snackbar API does not expose. Error messages must display again and the fragment must build alongside the other fragments.

Today SelectTeamsFragment imports BaseFragment from ui.base. The class now lives in ui.base.fragment, and the sibling fragments such as TeamSelectorFragment still import it from ui.base as well. Separately, showError builds a short Snackbar on mContainer and then calls c(). Where that name comes from is unclear, but it is not the Snackbar method that displays the bar, so nothing appears, assuming the code compiles at all. Similar single-letter calls show up in other fragments for Snackbar, MaterialDialog and EventBus calls. It is a project-wide problem, not local to this screen.

My plan is to point the import at ui.base.fragment and replace c() with show(), leaving the message and LENGTH_SHORT duration as they are. I don't want a wrapper or helper here, since the other fragments make the same Snackbar call directly as well. A test should pin down that showError puts a Snackbar carrying the given message on screen. The remaining odd calls in other files still need to be checked.